The FAQ topic screen's binding class, along with the other LevelUp fragment bindings, depends on a project-local RootBinding interface and a ViewUtils lookup helper. It should instead conform to the standard AndroidX ViewBinding contract. Then any code or library that expects a ViewBinding can accept these classes directly, and there is one fewer private copy of framework behaviour to maintain.

LevelupFragmentFaqTopicBinding implements RootBinding. Its bind routine walks a labelled missingId block. It resolves android.R.id.progress into a LevelupViewLoadingLargeBinding, requires R.id.toolbar and binds it with SimpleToolbarLayoutBinding without keeping the result, and resolves R.id.topic_list into a RecyclerView. Each lookup goes through ViewUtils.findChildViewById, and any null result breaks out of the block. The problem is not how the lookup works but which types the class is tied to. Because of RootBinding and ViewUtils, the class can't be passed to anything that works with androidx.viewbinding.ViewBinding. Sibling bindings such as the home, favorite-orders and FAQ feedback fragments have the same dependency, so they should all move together.

The smallest fix is to implement ViewBinding in place of RootBinding and call ViewBindings.findChildViewById in place of ViewUtils.findChildViewById. I'm not changing the labelled-break structure, the required-but-discarded toolbar, or which views are kept. Before relying on the swap I need to confirm two things: that ViewBinding's getRoot signature matches what the class already provides, and that the AndroidX lookup gives the same generic return type and the same search scope as ViewUtils did. If the scope differs, an include such as the progress view could resolve differently. The viewbinding artifact also has to be on the module's classpath, and I still need to check whether RootBinding or ViewUtils have other users before deleting them. A test should inflate the layout and check that topicList and loadingBinding are populated. It should also check that removing the toolbar, progress or topic_list ID still makes bind fail.